The surface content composable still takes its coroutine scope as the project's own CoroutineScopeHolder wrapper type. Sibling code that hands scopes around (the launch-if-missing lambda, the content layout, the effect lambdas that launch jobs) is moving to kotlinx.coroutines' CoroutineScope. SurfaceContent should accept and keep a standard CoroutineScope the same way, so a scope from the surrounding screen can be passed straight through without conversion and the types agree wherever the scope flows.

SurfaceContent keeps its scope in a public final field typed as scopes.CoroutineScopeHolder and receives it as the sixth constructor argument. Inside the invoke body it copies this.scope into a local of the same type twice, once in the block that sets up the container color and store, and once in the block with the crosswise-named locals that rebuilds an inner instance. Those locals are then passed along, probably to code that now expects kotlinx.coroutines.CoroutineScope, since LaunchIfMissing and ContentLayout are switching their scope fields and constructor parameters to that type.

The cleanest fix is to change the import and every place the holder type appears: the field, the constructor parameter, and both locals. A cast or adapter at the call site would also compile, but it would keep two scope types alive in the same path. The field type is part of the public shape of the class, so every caller that builds a SurfaceContent has to pass a real CoroutineScope. Those callers still need a look. Nothing else in the class should change. The other fields stay as they are, and the crosswise locals onBack and onClose keep their existing slots, as the comment says.

Before I'm done, I'll check that no other reference to CoroutineScopeHolder is left in this file. A test, or at least a compile of the module, should show that SurfaceContent built with a plain CoroutineScope passes that same instance on to the launch lambdas it creates.